The helper that taps an entry and opens the screen it starts is only usable from the screens tests. Other tests, such as the main-activity privacy-policy check, repeat the tap-and-check-intent steps by hand and cannot open the started screen the same way. Make the helper shared across the test classes.

Right now `follow` lives in ScreensTest as a static helper. It resets `BaseActivity.lastClickTime` so the fast-click guard does not swallow the tap, taps the entry, asserts that the next started intent targets the expected class, and opens that activity through `open`. MainActivityTest needs the same thing for the privacy-policy link but does it inline: it taps, then compares the class name of `nextStarted()`. Its version never resets `lastClickTime` and never opens the UrlActivity, so a quick second tap could be dropped as a fast click and the screen is never closed by the teardown. Moving `follow` into the common base class AppTest, next to `tap`, `nextStarted` and `open`, fixes that better than copying it into each test class.

AppTest then needs static JUnit asserts and an import of BaseActivity. ScreensTest no longer needs its Intent import, and I'll switch the test files to a wildcard Assert import. In MainActivityTest, the privacy-policy step becomes a `follow` call, and the test should still check the stored "myUrl" preference after it. Other ScreensTest callers keep working unchanged, because ScreensTest extends AppTest.